Across the browser fragments, download task and sites screen, every user-facing label, dialog title, button caption and tip key is fetched through the AppUtils helper named getString2. The trailing "2" is unexplained, reads like a leftover, and makes newcomers wonder whether a different "real" lookup should be used instead. I want one plainly named AppUtils string lookup, getString, used everywhere these strings are read. What users see must not change: the same dialogs, notifications and tip keys, showing the same localized text as now.

Right now LocalBrowser builds nearly all of its MessageDialog, InputDialog and TransferProgressDialog titles and button labels with AppUtils.getString2(R.string.…): error and close, confirm/delete/cancel, new file and new folder, file exists with continue_ and cancel, paste, size and delete with finding_files, synchronized browsing, and rename. It also uses getString2 for the "pasting" notification title, for the format template in the cannot-create-directory message, and for the tip_upload key passed to SettingsManager.isTipShown. RemoteBrowser, DownloadTask and SitesFragment follow the same pattern, including the four static final BUFFER_SIZE_* constants in RemoteBrowser.

Nothing here is broken. The need is naming. The "2" suggests a second variant of something, but the call sites simply want a resource string by id, and the unclear suffix invites doubt about which lookup to trust. I want the helper to be called getString in AppUtils and every caller moved to it, so the name says exactly what it does.

Two approaches come to mind. I could add getString as a wrapper and leave getString2 delegating to it, but that keeps two names for one thing, and the confusion I'm trying to remove would stay. Instead I'll rename the helper in AppUtils and update every caller in the same pass. I will leave AppUtils.getText alone, since it formats arguments into styled text and is a separate concern, and also the MessageDialog constructor that takes R.string.error directly as an int. The String.format around the cannot_create_local_directory_s template in newFolder stays the same; only the lookup inside it changes.

Before renaming I need to check AppUtils for an existing getString overload, for example one taking varargs format arguments. If it exists, a getString(int) call could resolve to a different method or become ambiguous. I also need to confirm the renamed method keeps exactly the same body and resolves against the same context. The RemoteBrowser constants are initialized when the class loads, so whatever context getString2 depends on today has to be available at that point too. Fragments have their own getString(int), but every call here is qualified with AppUtils, so Java won't silently pick the fragment method. I should keep that qualification everywhere and not drop it while editing.

The tip keys need special care. tip_upload and tip_download are read through this helper and then used as keys in SettingsManager to remember whether a tip was already shown. As long as the renamed method returns identical strings, stored tip state still matches and users won't see tips again. That is another reason the rename must be purely mechanical.

Other files beyond these four probably call getString2 as well. After the rename, the compiler will flag any caller I missed, and a project-wide search for getString2 should come back empty. For tests, the important check is that behavior is unchanged: a dialog such as the local-browser delete confirmation or the download "not enough space" prompt should show the same title and button labels for a given locale, the BUFFER_SIZE_* constants should hold the same values, and the tip key strings should match what they were before, so previously dismissed tips stay dismissed.